Permission checks in the permission helper misbehave. On pre-Marshmallow devices, where permissions are granted at install time, it can report a permission as not granted. On newer devices, once a rationale is shown, the permission is never requested again. Granted permissions should read as granted, and the user should always get the request dialog.

In IsPermissionGranted, when SDK_INT is below 23 the method returns the negation of mPermissions.contains(permission). That means any permission the manager tracks is reported as not granted, even though on those versions everything declared in the manifest is already granted at install. There are no runtime permissions to check there, so the answer should simply be true. I don't need to consult mPermissions in that branch. On 23 and up, when shouldShowRequestPermissionRationale is true we show the toast, but the else means requestPermissions is skipped. After one denial, the user only sees the toast and has no dialog in which to grant the permission.

The fix is to still show the toast when a rationale applies, then call requestPermissions every time, and keep returning false. A test should check that the method returns true below 23 whatever mPermissions holds, that the toast and the request both happen in the rationale case, and that a null mActivity still returns false.